Two problems in guest request processing. When an update asks for a distribution by short name and that name is unknown, the name string stays in the changes as the distribution id and the update goes on as if the distribution had been updated. It should fail with a clear message. Second, a guest whose directory has no commands at all makes the DEFINE STORAGE lookup throw an error. That case should mean "no DEFINE STORAGE found", not a failure.

In the changes handling, when "VM_User_Distribution_ID" is a String, I look it up with DistributionManager.getDistributionIDForShortName. A hit is replaced by the numeric id from WAVEconv.str2int. A miss leaves the raw short name in the map, and the code then treats the distribution as updated and carries on, so an unknown name reaches whatever consumes the id later. The method already returns a String message to signal failure, so on a null lookup I return "Failed to update distribution" right there, before anything is marked as updated. Non-String values keep passing through unchanged. I update the comment to say that an unknown short name fails the update. I should probably check that callers treat a non-null return as an error, as they likely do for other failure messages.

In getDefineStorageLocationInDirectoryCommands, the guard throws when the call did not end OK and also when getReturnData() is empty. An empty command list is a legitimate state. The loop after the guard should then find nothing and leave ordinal at -1, which the javadoc already defines as "none". So I keep only the isEndedOK check and drop "or is empty" from the javadoc. Tests should pin three things: an unknown short name returns the failure message, a known one is converted to the numeric id, and an empty list that ended OK yields ordinal -1 without throwing.